In the friend list, tapping the action button on a row that has no userId crashes the app. Such rows should behave like any other user's row: the tap should go to the listener. Also, in the message list, a long press that the long-press listener handles should not also fire the row's ordinary click (code 5) when the finger lifts. Recycled rows should not keep a long-press handler from an earlier item.

In the friend-row mode, the button's onClick calls model.userId.equals(UserId) to skip the current user's own row. That throws when userId is null. The comment already admits that rows need a non-null userId. The display check apparently treats a missing userId as "not me", so I add a TextUtils.isEmpty(model.userId) guard and keep the same meaning: empty or null means another user, and the tap still branches on relation. I would rather not flip the comparison to UserId.equals(model.userId), because UserId itself might be null, and the isEmpty guard spells out the intent. A test should tap a row with a null userId and expect listener.onclick with code 2 or the other branch, depending on relation.

In the message mode, onLongClick calls longlistener.onclick and then always returns false. That leaves the event unconsumed, so the click listener fires code 5 on release as well. I return true when a long-press listener exists and keep false otherwise. The long-click listener is set only on some branches, so recycled views can keep one from an earlier item. I clear it with setOnLongClickListener(null) at the start of binding. Tests should check that a handled long press produces no code 5, and that a reused row for a pinned entry has no long-press handler.